The rounded-corner image transform for Glide cannot be used as it stands. It extends, takes and annotates types whose names are unclear instead of Glide's bitmap-transformation and bitmap-pool types and the usual non-null annotation. It also assumes the pool always hands back a bitmap. It should build against the Glide API the project actually uses. Rounding an image must still give a result when the pool holds no bitmap of the right size, instead of failing on a null. Transforms with different radii must not share a cache entry.

Today GlideRoundTransform extends a class with an unclear name. Its transform and roundCrop methods take a pool typed by another unclear name, and transform's parameters carry an annotation whose name is also unclear. It asks the pool for a bitmap through a method with an unreadable name, then draws the source onto that bitmap with rounded corners. The radius is converted from dp using the system display density. Nothing in that code lines up with the Glide API, so I want the class to extend BitmapTransformation, take a BitmapPool, fetch with pool.get, and use androidx NonNull, as other files in this round also do for the annotation.

The constructor now has to call super(context), which means the BitmapTransformation in use takes a Context. That fits the Glide line where a transformation's cache identity comes from getId and not from a digest. So updateDiskCacheKey no longer overrides anything, and I drop its @Override but keep the method empty. Its comment currently says the cache key ignores the radius. I'll reword it to say the key comes from getId and reflects the radius. That only holds if getId in this class really includes mRadius, so I still need to check it before trusting the comment. The other constructor that sits above this one probably needs the same super(context) call, and that needs a look too.

The functional gap is the pool. With this API, pool.get returns null when it holds no bitmap of the requested size and config, and the code would then hand null to new Canvas. Checking for null before drawing and falling back to Bitmap.createBitmap at the source's width and height in ARGB_8888 keeps the output the same size and format either way. ARGB_8888 matters because the corners outside the rounded rectangle must be transparent. I'm not going to drop the pool altogether, since reusing pooled bitmaps is the reason for taking one. A null source still returns null early, as it does now.

A test should run transform with a pool that returns null and check that it gets back a non-null ARGB_8888 bitmap matching the source's dimensions. It should also check that a pooled bitmap is used when the pool has one. Finally, it should show that two transforms built with different dp values yield different cache ids, so their cached images stay apart.